Tapping a coupon in the home page's coupon strip does nothing today, so a user cannot reach the coupon's details and terms from the home page. Each coupon in the strip should open the details screen for that exact coupon, showing its terms and validity dates. The end-to-end test should cover a real tap, not a simulated route.

The strip is a banner whose `ImageTitleAdapter` lays out pages of up to `PER_PAGE` coupons. It fills each cell through `AaAdapter.bind` but sets no click handler, so taps fall through. `HomeFragment.onAaItemClick` already checks login and opens the details, but it reads the coupon from the `aaAdapter` field by position. A banner cell's index is relative to its page, so that lookup would likely return the wrong coupon. I will give the banner adapter a public `OnItemClickListener` and have each visible cell report its page's coupons, wrapped in a fresh `AaAdapter`, along with its index. Then `onAaItemClick` reads from the adapter it is handed, and the handler's existing signature keeps working. `HomeFragment` sets the listener right after creating the banner. Invisible filler cells on a short page get no handler.

The test currently navigates through ARouter directly, so it never exercised a tap. It should start the main activity, wait for and tap the strip's second coupon, "洗车8折". It should then assert that the opened screen shows that coupon's own terms: "标准洗车", "限五座轿车" and "06/01-09/30". Tapping a non-first cell shows the index maps to the right coupon. The ARouter import then goes.